The adapters that format order, demand and stadium rows call the date and distance helpers under names that no longer agree. The order list asks for a "day label" and "getNow", while other adapters ask for "getWeekday" for the same weekday text. Every list should call one shared date and distance utility under a single consistent set of names. The code should build cleanly, and every row should show the same weekday, distance and elapsed-time text.

In OrderListAdapter, each row sets the venue distance from StringUtils.formatDistance on the stadium's lat/lng. When an order exists, it builds the "MM-dd(weekday) HH:mm~HH:mm" slot text with DateUtils.getDayLabel. It then measures the reservation's age, and later the payment's age, in whole seconds from DateUtils.getNow(). Those ages drive the 15-minute (900 s) step limits. PendingOrderAdapter and StadiumDemandAdapter ask for the same weekday text through DateUtils.getWeekday instead. The helper names have drifted apart, and one caller cannot match all of them.

The shared DateUtils exposes now() and getWeekDay(). getWeekDay maps Calendar.DAY_OF_WEEK onto a 周日…周六 table. Distance goes through StringUtils.getDistanceKm. I rename the calls at each call site rather than keep aliases for the old names. Aliases would let the drift continue. The other adapters (StadiumOrderAdapter, PendingOrderAdapter, both stadium adapters, StadiumPickAdapter, StadiumDemandAdapter) switch to the same names. StadiumOrderAdapter also moves to the renamed ImageUrls helpers.

now() simply returns new Date(), so the seconds arithmetic and the 900 s windows for diff and payDiff behave as before. I still need to check two outputs against the old ones: whether getDayLabel produced the same 周X text as getWeekDay, and whether getDistanceKm formats distance the same way as formatDistance. A test should pin getWeekDay for known dates, including a Sunday, which maps to index 0. It should also check that getDistanceKm returns the expected text for a fixed coordinate pair.